When the create-plan sort bottom sheet opens, its items are read from a menu XML parser that is never closed. This happens whether parsing succeeds or throws, so a resource is leaked each time the sheet is shown. The parser should always be released, while the sheet still opens with whatever items were read.

In CreatePlanSortFragmentActivity, the sort menu case builds a BottomSheetBuilder and fills it by walking an XmlResourceParser obtained from getXml(R.menu.menu_bottomsheet_createplansort). The parser is declared inside the try block, and nothing ever calls close() on it. On success it is simply dropped. If anything throws, the catch only prints the stack trace. Opening the sheet repeatedly therefore leaks one parser each time.

I move the declaration ahead of the try, initialized to null, and close it in a finally block. That covers the normal path and the exception path without adding a second catch. The null check is needed because getXml itself could throw before anything is assigned. I keep the existing catch-and-continue behaviour, so the sheet still opens with the items read so far, and builder.listener is set afterwards as before. A test should confirm the sheet still shows the menu items, and that close() runs even when parsing fails partway through.